When the home launcher screen is stopped while its location client is still connecting, the connection can finish afterwards and deliver a fix. The stopped screen then records that location in the app session, even though the user has already left it. A stopped launcher should take no location fix, so the session's last location stays empty, and a test should guard this.

HomeActivity starts a location client when it starts, and that connection completes on the main looper. If the activity is stopped before the connection finishes, the pending connect probably still runs later and asks for a location. Any fix that arrives then is written into the app session's last location. The likely cause is that stopping the activity does not cancel or ignore a connect that is still in flight. Only disconnecting an established client is not enough, because the connect has not finished. So the fix belongs in the launcher's location handling: on stop it drops the pending work, or it checks that it is still started before it takes a result. That code still needs a look to find where the callback lands.

The test pins down the sequence. It builds HomeActivity and runs create, start and stop back to back. It idles the main looper so the late connect can finish. It then sets a device location through TestDevice and idles again. Finally it asserts that BaseApplication's component's getAppSession().getLastLocation() is null. This covers both a late connection and a fix arriving after stop.